Every app start downloads the time-zone list again, even when it was fetched only minutes earlier. The sync code reads a "last time-zone sync" time, but nothing ever sets it, so the daily limit never applies. After a successful download, that time should be recorded so that later starts on the same day keep the cached list. Boot-level tests should also cover three related behaviours: the once-a-day time-zone fetch, a saved login that the server now rejects being dropped, and location fixes receiving place names from the geocoder.

In UserSyncManager, a successful time-zone response clears the cached time-zone data, saves the new list and moves on to doSyncAllUsers. SharedPrefUtils has a getter for LAST_TIMEZONE_SYNC that defaults to 0, and the sync probably compares it with a daily interval before deciding to fetch. Nothing ever writes that key, though, so the stored value stays 0 and every start looks overdue. That is why the list is downloaded on every boot.

The fix belongs next to the save. I want a setLastTimezoneSync in SharedPrefUtils, built the same way as setLastGcmSync on top of putLong, and a call to it with System.currentTimeMillis() right after saveTimezoneData succeeds. Setting the time only on success matters. The failure path calls restart(WAIT_TIME_SHORT), and a failed request should not stop a retry for the rest of the day. I could store the time when the request goes out instead, but then a failed fetch would also suppress retries.

The test for this is a boot sequence in BootSyncTest. With a saved login and persistent services turned on, the first boot should fill the time-zone cache. Then I clear the cache by hand, simulate a new process and boot again. If the daily limit works, no new fetch happens, the cache stays empty and the user is still logged in. The same test then overwrites the saved password with an encrypted "old-pass" that the server will refuse, simulates another new process and boots. After that, UserDataUtils.isLoggedIn should be false. Keeping both checks in one test lets me walk through real successive starts without setting each one up separately.

Those repeated boots make freshProcess do more. Besides the singletons it already resets, it now has to null the instances of DrarirelBtManagerObject and DrarirelBtSharedData, because Bluetooth state from an earlier boot would otherwise carry into the next one. JobIntentService also keeps a static sClassWorkEnqueuer map. If I don't clear it, enqueuers created during the previous simulated process are probably reused and point at stale state. I'll clear it through reflection, the same way the instance fields are reset.

The second new test covers location naming. I grant the fine and coarse location permissions on the application shadow, get the service's locationCb through reflection, and feed it LocationResults built from a small fix helper with fixed accuracy and the current time. A fix in Portland should get the name "Portland". A second fix about 300 m away within the hour should be thrown away, so the stored latitude stays at 45.52. A fix in Seattle should then get "Seattle". Where the geocoder's answers come from in the test setup still needs a look; I expect the test phone to provide them.

The edge cases I care about are mostly about timing. Each check waits a fixed time for background work to finish, so the waits have to be long enough for the sync or geocode to complete. The empty-cache check only proves something because the first boot has already shown the cache gets filled. If that first check were missing, an empty cache could just mean the fetch had not run at all.